PaginationChangedTask still reaches the presenter through older accessors: getBookReader() for the EPUB reader and the view field for redrawing pages. The rest of the reader code is moving to getBookReader2() and host. This task should use the same accessors so it keeps working once the old ones go away.

When Readium reports a pagination change, this runnable builds a ReadiumPageInfo. It stores that on the EPUB reader through owner.getBookReader() and reads the CFI subpath from owner.openPackage. It then refills page models, notifies onPaginationChanged, recomputes annotation info, calls owner.view.invalidatePages(false) and resets the page offset. Neighbouring code is being moved to getBookReader2() and to a host object. For example, LoadAnnotationsRunnable now reads currentIdref from getBookReader2(). Going through the old accessors here risks a mismatch, or a compile break once they are removed.

I am only switching the two call sites: getBookReader2() for the reader whose readingProgress is set, and host.invalidatePages(false) for the redraw. The order of calls and the false arguments stay as they are. I still need to check that getBookReader2() returns an EpubBookReader without a cast, and that host provides invalidatePages(boolean). A test should confirm that a pagination event sets readingProgress on that reader and triggers exactly one page invalidation.